In the reply list adapter's bind code, the self-reply branch (or the no-target branch) builds a plain-text reply string, `s1`, that is never used. This dead local clutters the logic and misleads readers about what gets displayed. It should go, and the rendered text should stay exactly as it is.

When binding a reply, the adapter reads `funame`, `tuname` and `content`. It declares `s1`, and in the branch where `tuname` equals `funame` or is empty, it sets `s1` to `funame + " : " + content`. Nothing reads `s1` after that. What gets displayed comes from the `html` string built right after it. So the local is dead weight. It is probably left over from an earlier plain-text rendering, and it makes a reader wonder which string really gets shown. I'll delete both the declaration and the assignment, along with the comment that calls it unused. The `html` construction stays untouched.

The other option is to actually use `s1` somewhere. That would change what the user sees, which is a separate question, so I won't do it. Some known oddities stay as they are: null content still becomes the text "null", names still go into the HTML unescaped, and the markup still has stray closing tags. The `else` branch needs a look to confirm nothing there refers to `s1`. A similar unused local, `pos`, is being dropped in ClassAdapter alongside this. A test should pin down the rendered HTML for a self-reply, an empty-target reply and a normal reply, to show the output is unchanged.